In VideoManager, the loop that orders album ids from the middle outwards uses single-letter locals (c, n, o) that are hard to follow. The comment's example even uses "c" as an id, which collides with the counter's name. The loop should read clearly without changing which id lands in which slot.

The loop walks needUpdateAlbum with a counter c. It subtracts half (sizeAlbum/2) to get n, then computes the slot o as 2*n when n is non-negative, otherwise 2*|n| - 1, and writes the key, or "0" for a null key, into albumIds[o]. The logic is correct. For five ids it yields [c, b, d, a, e] as the comment says, and for an even size such as 4 it fills slots 3, 1, 0, 2. But nothing in the names tells a reader that n is the offset from the middle and o is the target index. The comment's letter "c" also reads like the counter.

I only rename: c becomes index, n becomes fromMiddle, o becomes position. The arithmetic, the branch on >= 0, the null handling and the increment all stay the same. I am not restructuring the formula or adding a helper, because the aim is readability with zero behavioural risk. Nothing outside this block refers to these locals. A test should pin the resulting order: five ids give [c, b, d, a, e], an even-sized input also comes out right, and a null key still becomes "0".